When a file is registered, the supported-file-type check is judged from a converted extension instead of the user's original file name. A file can then be wrongly accepted or rejected. The check should follow the original file name so the "not supported" alert is accurate.

Today isValidateRegisterName takes the fragment, nupFilePath, convertFileExt and editName. After the empty-name and related checks on editName, it calls FileType.getFileTypeFromFileName(convertFileExt).isSupportedOnNwps(). If that fails, it shows alert_not_support_file and returns false. The third argument is a converted extension, not the file the user picked, so the decision can differ from the real source type. I am keeping the validation where it is and not adding a separate type check. I rename the parameters to callerName and originalFileName and check originalFileName instead. The third parameter slot carries that value.

Every caller has to be reviewed, because they probably pass the converted extension in that slot today. They must now pass the original file name, and a caller identifier where nupFilePath went. I also need to check whether the part of the body I am not touching still reads nupFilePath. A test should cover an original name with an unsupported type, which must get the alert and false. It should also cover a supported original name, which must pass the type check.